The view-binding code casts the result of every `ViewBindings.findChildViewById` lookup to the field's type, e.g. `(MaterialButton)`, `(TextView)`, `(MaterialToolbar)`. That helper already returns the type the call site needs, so every cast is redundant clutter. Remove these casts across the binding classes and the activities that inline binding. Behaviour must stay exactly the same, including which missing id gets reported.

In `ActivityDebugBinding.inflate`, each child (btn_restart, btn_support, text_error, toolbar) is looked up with `androidx.viewbinding.ViewBindings.findChildViewById` and cast to its concrete type. `findChildViewById` is generic in its return type, so Java infers the view type from the assignment target. The explicit casts add nothing. Dropping them keeps the null checks, the order of lookups and the `id` tracking unchanged. The `(LinearLayout) rootView` cast stays, because `rootView` is a plain `View` from `inflate`.

The same pattern appears in `ViewNotFoundBinding`, `LayoutToastBinding`, `UpdateActivity` and `DetailsActivity`, so I'm cleaning them all the same way. In places where only the null result matters, such as scroll_view and adaptive_layout, the cast was the only use of `NestedScrollView` and `AdaptiveFrameLayout`. Those imports then become unused, and I'll check that and remove them. A small case to watch is a lookup written as an expression with no assignment target. There, inference falls back to `View`, which is fine for a null comparison. A wrong type in a layout would still fail at runtime for an assigned lookup, just at the cast the compiler inserts at the call site instead of the explicit one. Tests should confirm that inflating each layout still binds every view, and that a missing child still reports the same id.